In AbsDetailActivity's activity-result handling, the success check for the 1005 and 7890 request codes compares resultCode against a bare -1. Readers have to recall that -1 means "OK." The checks should be written in terms of the standard Android result constant so their intent is plain, with no change in behaviour.

handleActivityResult skips a set of request codes. For the rest it branches on the code. For 1005 it sets afterWork to 11102 only when resultCode is -1. For 7890 it rebroadcasts QVEBroadcastReceiver.m_oLastIntent with the videostudio permission, again only when resultCode is -1 and the intent is non-null. In Android, -1 is Activity.RESULT_OK, so the logic is right but reads as an unexplained number. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without an import. I'll confirm that it compiles.

I'm only swapping the two -1 literals for RESULT_OK. The request codes such as 1005, 7890 and 11102 stay numeric for now. Naming them would need new constants and is a larger tidy-up. No other branches or conditions change.

A quick test should pin down the 1005/OK case setting afterWork to 11102, and a non-OK result leaving it untouched.